The product price search listener still reads the activity's earlier criteria from a field that the owning activity no longer exposes under that name, so it is out of step and likely fails to build. It should prefill the dialog from the activity's current saved search criteria.

Right now the listener builds the "txtColumnNames" extra for frmSearchCondition from activity.searchValues. Each entry is prompt:column:value, with the value prefilled when the map has "productInCode|productName" or "productCode" and left empty otherwise. The activity's saved-criteria map is probably named searchConditions now, the name the sibling sale-price and product listeners also move to. So this reference is stale. I only swap searchValues for searchConditions in the containsKey and get calls. The prompts, keys, comma separator and the searchBound extra stay the same.

I won't add a fallback to the old name. The aim is one consistent field across listeners, not two. The stock listener goes the opposite way, to searchValues and appState, so the naming differs per activity, and I should confirm each activity's real field. A test should check that a stored productCode shows up after "productCode:" and that a missing key gives an empty value.